The evaluation summary header on the course detail page loads the teacher avatar through Glide transformations that are not the ones the Glide transformations library provides. The avatar should get the same darkening filter and circular crop, built against the library's real API, so the holder compiles and renders as before.

Right now EvaluateSummaryHolder imports a class named `b_2` from jp.wasabeef.glide.transformations and builds it, together with ColorFilterTransformation, from `AppContext.getAppContext()`. The name `b_2` is unclear and is not the library's circle-crop class. Its use here is for cropping the avatar to a circle. The library's transformation constructors take a BitmapPool, not a Context. So the fix is to use CropCircleTransformation and to pass `Glide.get(AppContext.getAppContext()).getBitmapPool()` to both transformations. The color filter keeps `ThemeUtil.getThemeAttrColor(R.attr.common_trans_black_40)`, and the filter runs before the crop.

I could keep a Context-based wrapper, but other holders are moving the same way. EvaluateViewHolder and MyCourseAdapter swap `b_2` for CropCircleTransformation and build from the bitmap pool. Staying consistent with them is cleaner. Glide needs to be importable in this file, and I should check that it already is. Any remaining `b_2` or `a_2` references elsewhere still need a look. A check should confirm the avatar still renders dimmed, circular, with the theme placeholder.